Once the WebSocket client interface has lost or closed its connection, asking it to connect again does not work. The closed socket client can't be reopened, so the interface stays dead. It should reconnect to the same server address. Channels the server had opened for the old connection should no longer count as open, so that subscribing again really re-subscribes instead of trusting stale channel state.

Today the command thread treats an action with request id -1 as an outbound connect and simply calls wrapper.connect() on the single WebSocketWrapper. That wrapper is final and built once. A java_websocket client whose ready state is CLOSING or CLOSED cannot be connected again, so every reconnect attempt after a drop is futile. I'll check the ready state before connecting. If it is CLOSING or CLOSED, I build a fresh WebSocketWrapper with the old one's getURI() and a new Draft_17, and then connect. Reconnecting through the old object isn't an option, so I need a replacement. The field therefore stops being final and becomes volatile, because other threads that send through it must see the new instance.

The server-side channels belonged to the old session, so I clear openChannels under the channelLock write lock. Otherwise subscribe would find them in memory and skip sending a subscribe message. Whether subscribers also needs clearing probably deserves a look. Anything else that captured the old wrapper reference still needs checking. A test should close the connection, issue a connect, and assert that a new socket opens to the same URI and that openChannels is empty afterwards.